The array overload of execAndGetOutput runs the whole array as one command line and returns that command's output split into lines. Callers want to pass several separate commands and get back each command's output, without one bad command losing the others.

Right now execAndGetOutput(String[]) hands cmdarray to exec as a single program-plus-arguments. It collects stdout, returns null when collect reports -1, and otherwise splits the text on "\n" with stringToArray. So it cannot run a batch of commands. Instead, I want the result to line up index for index with the input. Each element is run through the existing single-string execAndGetOutput overload, and its result goes into the same slot. I reuse that overload rather than calling exec and collect again. That keeps one place that decides what counts as failure, though I still need to check that it returns null when a command can't be run or fails, as the new doc comment promises.

The contract changes in two ways. The method no longer returns null as a whole: an empty input gives an empty array. A failure now shows up as a null entry at that command's position. Existing callers that passed one command with its arguments, or that expected output split into lines, need a look and possibly an update. I also trim the class comment so it no longer names Brisque or Spire. A test should check that n commands yield n entries in order, that a failing command gives null only at its own index, and that an empty array gives an empty array.